The view holders and activities still cast every findViewById result by hand, for example (ImageView) and (TextView). Those casts are redundant, add noise and trigger IDE and lint warnings. The lookups should rely on the generic return type instead, with behaviour left exactly as it is.

In QrTypeAdapter's view holder, coverImage, descriptionText and frameImage are assigned through explicit casts on findViewById. Meanwhile item_root is looked up without being assigned, and itemContainer and selectButton are already assigned without a cast. Since findViewById is generic in the SDK this project targets, the target type is inferred from the field, so the casts do nothing. The same pattern shows up in the other adapters and activities, such as GifMakeAdapter, QrHistoryAdapter, LoveStoryAdapter and PersonalQRShowActivity, so I am cleaning them all up in one pass for consistency. I am not introducing a wrapper helper or view binding, because that would be a larger change with no added value.

One edge case: inference only works when the field's declared type matches the view. A call used as a method argument or in an expression that has no target type could fail to compile without a cast, so I will let the compiler confirm each site. Behaviour is unchanged. A ClassCastException on a type mismatch still happens at the assignment, so no new test is needed beyond a successful build.